The Me tab's record rows (bill, earnings, follows, fans, guards, and the VIP page) open in-app browser screens. In our backend-driven tests, nothing shows that those pages actually display the signed-in user's own data, and nothing shows that they differ for a male and a female account.

The server should answer each of these pages with HTML built from that user's records:
- For him: his unpaid orders, the gifts he sent, and whom he guards.
- For her: her points, the gifts she received, her fans, and who guards her.

Tapping a VIP plan should open its checkout with the right name and price. This matters because these are the screens users check for money and relationships.

The Me tab wires its rows to a browser screen. Tapping btn_my_bill, btn_my_earnings, btn_follow, btn_fans, btn_guard_me, btn_bug_vip or charge_rll starts BrowserActivity, whose content ends in a BrowserView. That view loads a URL with extra HTTP headers. The test backend, through BackendState, already keeps accounts with points, follows, orders and gifts. What I can't yet rely on is the backend answering those URLs with pages built from that state. The VIP page's plan links also need to reach SelectChargeWayActivity. Probably some of these routes are missing or return placeholders, so the serving side needs a look and likely new handlers.

Under Robolectric the WebView does not render, so reading the page from the view is not an option. Instead I take the shadow's last loaded URL and its last additional headers, then ask the backend directly with a plain URLConnection. Those headers are presumably how the server knows who is asking. Replaying them checks the same identity path the real browser uses. I swap https for http because the test backend is reached plainly through the proxy setting. This beats asserting only on the URL, which would say nothing about what the user sees.

For data, I set up two users: him, sex 1, and her, sex 2, with 260 points. He follows her. He has one order for product p60, never paid, and one gift to her of 520 coins. Each page's assertions then follow from that state alone:
- His bill lists the order as 60 coins, ￥6, 未支付, and shows the gift as a −520 debit linking to her.
- His earnings show 0 points, his follows list her, and his fans list is empty.
- His guard page, titled 我守护的, shows her with a guard value of 520, the sum of gift coins.
- User links use the valtaren://userinfo?userid= form, so the app can route taps to profiles.

Gender changes meaning here. For her, the bill row's label becomes 收益明细, and the row opens earnings rather than a bill: 260 points and his gift received. The charge_rll row also leads to earnings. Her fans page lists him, and her guard page is titled 守护我的. Before opening her tab I set FIRST_START to false in PropertiesUtil, so her phone starts with terms not agreed. The flow must still reach the tab, which is an edge I want covered. I wait for the label text before tapping, since the tab loads the profile asynchronously. For his side I wait on btn_bug_vip becoming visible for the same reason.

For VIP I find the 季度会员 ￥78 anchor in the served plans page and take the href just before it. I pass that to the WebViewClient's shouldOverrideUrlLoading. It must return true, meaning the app handles it, and start SelectChargeWayActivity with tv_coin reading 季度会员 and tv_money reading ￥78. The price and name shown at checkout must come from the plan the server listed, not from hard-coded values.

The test pins down four things:
- Some pages' titles and first list entries.
- The exact order line format.
- Who appears as giver or receiver, with guard totals derived from gifts.
- The VIP hand-off into checkout.

Assertion messages carry the whole HTML for the bill and earnings pages, so a failure shows what was served. On the app and backend sides, whatever routes and page builders are missing still have to be added. Any change to the browser's header set would also need to keep identifying the user.